The retry handler crashes with a NullPointerException when a message arrives after the request helper it weakly references has been garbage collected. Such late messages should be handled without crashing, and the app should treat the network as unavailable in that case.

RetryHandler keeps its RequestHelper in a weak reference, mHelper. At the top of message handling it calls mHelper.get().getMApplicationContext() and walks the scope to get the NetworkManager. Then it calls determineCurrentState() to set networkAvailable. If the helper is gone by the time a delayed success or failure message runs, get() returns null and the handler throws. The comment says the network check runs on every message, so every late message hits this path, not only retries.

I'll read the referent into a local once and derive the NetworkManager only when it is non-null. networkAvailable then becomes false if either the helper or the manager is missing. That makes both branches skip any server retry while still logging. I'm not returning early, because the logging in case 0 still works without the helper. The code further down that uses mHelper in each case still needs a look, probably with the same local. A test should drop the helper's referent, send each message type, and check that nothing throws and no retry happens.